The player-connection interface and its implementation use method names that say the wrong thing. A method called `release()` only pauses playback, `rewind()` skips to the next item, `fastForward()` returns the queued tracks, `retry()` reports whether playback is running, and `enqueueItems()` removes items. Almost every other method has the same problem. Callers in the player view model and the queue repository read as if they do something else entirely, which has already made a comment necessary. I want every method named for what it does, with behaviour unchanged, so the calling code can be read and reviewed with confidence.

Right now almost every override in FmMediaServiceConnectionImpl wraps a controller operation in withController, but the names do not match the bodies. applySettings runs SeekForward, applyQueue calls the controller's seekToPrevious, and applyRepeat runs SeekBackward. applyShuffle returns HasPrevTrack, handleCommand returns the controller's isLoading, and updateTitle(id) checks IsTrackInPlaylist. play() returns the duration from DurationCoroutine, applyVolume returns the buffered position, and savedPosition returns the current position. clearQueue returns a track count and toggleShuffle clears the tracks. updateMetadata(id) looks a track up, applyRepeatMode seeks to next, and applyPlaybackParams gives the current index. observeErrors returns progressTicker directly. The return types already hint at the mismatch: play(): Long? and clearQueue(): Int make little sense for what the names promise.

These names are not a local nuisance, because MediaPlayerApi exposes them and PlayerViewModel relies on them heavily. Lines like "wasPlayingBeforeBrararen = retry()" followed by "release()" read as a retry-and-tear-down sequence, when the code actually checks whether the player is playing and then pauses it. The ticker collector that drives updatePlaybackProgress looks like error handling. PlayerQueueTracksRepository needed a comment explaining that enqueueItems takes items out. I will rename each method to describe its body. Where Media3 has an established word I will use it: seekForward, seekBackward, seekToPrevious, seekToNext, hasPreviousMediaItem, isLoading, bufferedPosition, currentPosition and pause. The rest get plain descriptive names: duration, trackCount, tracks, isPlaying, next, clearTracks, findTrack, isTrackInPlaylist, seekAndPlay, currentTrackIndex, removeTracks and observeProgressTicks. Signatures and return types stay exactly as they are. Only the identifiers change.

I could add correctly named methods and mark the old ones deprecated for a while. I am not doing that, because the old names are actively wrong rather than just outdated. Any caller left on them keeps misreading the code, and keeping both sets doubles the interface surface. A single rename through the interface lets the compiler find every call site for me.

Some renamed overrides now share a name with the controller call inside their own withController block, namely pause, seekToPrevious, seekToNext and isLoading. Inside the lambda the controller is the innermost implicit receiver, so the controller's member should win and not the enclosing override. That is how I expect Kotlin to resolve it, but I want to confirm it per method, because getting it wrong would mean infinite recursion. isLoading is less risky because the body reads a property and the new override is a function. Still, I should check what withController's receiver type actually is before relying on this.

Beyond the interface and the implementation, every caller has to move with them. That includes PlayerViewModel (the ticker collection, the sleep-timer pause, the isPlaying checks, position, buffer and duration reads, and PlayNext) and PlayerQueueTracksRepository, where the explanatory comment about enqueueItems can be shortened. The repository's own clearTracks shares a name with the player's new clearTracks. They sit on different types, so there is no clash, but the two are easy to confuse when reading. Other files probably call the interface too, along with any fakes or test doubles, and each needs a look.

Tests should confirm that behaviour did not move during the rename. pause() should pause the controller and return without recursing. next() should advance the queue. removeTracks should take out exactly the given media ids, so the repository's clearTracks still keeps the currently playing item. observeProgressTicks should still emit from progressTicker, so the view model keeps refreshing the progress display.